The budget snapshot code no longer matches the schedule helpers or the debt record it reads, so the module does not build. It still calls the older names for the next-date lookup and for the per-kind occurrence builders (income, bills, debts, subscriptions), and it reads debt fields by names the record no longer uses. The snapshot should build again and behave exactly as before. The cash line, the pay-window end, the optional debt minimums and the running total must all stay the same. Nothing in how users see the budget should change.

The snapshot builder reads cash, the next payday and four item lists from the inputs. It ends the window at the next payday, searching from tomorrow so a payday falling today is not picked. It then collects occurrence lines through the Schedules helpers and sums them with exact arithmetic. The debt conversion near the bottom builds each DebtIn from a DebtRecord's name, minimum and due day. All of these calls target names that no longer exist. Schedules now probably exposes next for date lookup, and ruleLines, billLines, debtLines and subscriptionLines for the per-kind lines. DebtRecord probably carries creditorLabel and minimumPaymentMinor in place of name and minimumMinor.

I will point each call at the current names rather than add forwarding aliases on Schedules. Other callers are moving to Schedules.next as well: the income next-date calculator and the bill payment step. Keeping two names for one rule would only invite drift. The argument order and meaning stay as they are, so the tomorrow-based search start and the includeDebtMinimums gate need no change. The bill, debt and subscription locals become ArrayList, which I assume matches what the inputs' accessors now return. I should confirm this. If those accessors still return List, the narrower local type will fail to compile.

Nearby code needs a look too. combineItems now passes a list of DebtRecord and accepts a nullable CashPosition. The snapshot already reports a missing cash value as a missing fact, so a null cash should still reach that branch before Math.abs is applied to cashNow. I also need to check that debtLines reads the DebtIn values the conversion produces, so that the creditor label and minimum payment land in the right slots.

Tests should pin down several things. A payday falling today must not become the window end. Turning off debt minimums must drop the debt lines while still adding a caveat when debts exist. Each debt line must show the creditor label and the minimum payment amount. Negative starting cash must appear as an outgoing magnitude, so -1500 shows as 1500 going out, and the total must still include it correctly.